With the cookbook side panel open beside a crafting table and a dish's detail view showing, pressing Escape closes the whole table screen instead of stepping back to the recipe list. That throws away the player's place. Escape should first leave the dish and return to the list, with the table and panel still open. Only a second Escape should close the table. Separately, pressing the open-cookbook key while the book is open should close it again.

Right now the key pre-handler in JordysCookbookClient looks up the panel for the screen and does only one thing with it. When the panel isn't typing and the bound OPEN_COOKBOOK_KEY matches, it toggles the panel. Escape never reaches the panel, so the container screen's own close runs first and the dish view is lost along with the table. My fix is to hand Escape to panel.keyPressed before the screen sees it, and to cancel the event only when the panel reports that it handled the key. That way the panel decides whether it has a detail view to back out of. When it's already on the list it returns false, and the normal close goes ahead. That seems better than adding detail-state checks in the client handler, which would duplicate what the panel already knows. I still need to check that keyPressed really returns false when it is on the list. For the book screen itself, the same key should call onClose, except when a focused EditBox can consume input, so that typing the letter into search still works.

The test opens a table with a cookbook in the player's inventory and calls openOn with the bread entry. It asserts that "Bread" appears in the rendered frame. After one Escape, it checks that "Bread" is gone, that the same screen instance is still current, and that the panel is still open. After a second Escape, the screen must be null. I also extend the keybind test so that pressing K while the book is open closes it.